The sort label shown for one of the library lists comes from a sort type that isn't dedicated to it. Reordering or extending that shared type quietly changes which label appears or hits the failure path. Each three-way list sort should map to its own correct label.

Variant 20 of the LabelMapper casts its input to SortOrder and switches on the enum ordinal. As the comment says, labels follow ordinal order and anything above 2 reaches Failure.fail. That ties the label for this three-option sort (create date, name, last updated) to the exact order of a broader shared enum, so any change there shifts labels. I want this mapping tied to its own three-constant enum, CREATE_DATE, NAME, LAST_UPDATED, whose ordinals match the three labels. I'm keeping the ordinal switch rather than mapping by name, since the existing pattern is compact and the dedicated enum makes the order stable. Callers that hand this variant a SortOrder probably need to pass the new type, and that still needs a look.

While I'm here, I'm dropping the unused locals in cases 0 and 26 that read Tokens.DEFAULT and ListEntry.DEFAULT_SIZE. Nothing uses them, and the return values (-1 and unit) stay the same. A test should pin variant 20 with LAST_UPDATED to sort_by_last_updated. It should also pin variant 25's playlist sorts, the id keys for tracks, albums and artists, and the content types for tracks and albums, so these mappings don't drift.